Tests tap list rows by casting the R.id.listItem view to ListView, calling performItemClick with the same position twice, then idling, and this is repeated across FeaturesTest and FindTest. It is noisy and easy to get wrong. Tests should be able to tap the nth row of a screen's list in one readable call, from either a fragment's view or an activity.

The Ui test helper already has tap(View) and tap(Activity, id), which take care of idling. Row taps got no such helper, so every test writes out the cast to ListView, the performItemClick(null, position, position) call and the idle(). I'll add a tapRow(View screen, int position) that finds R.id.listItem under the given view, performs the item click with the position as both position and id, and then idles. An Activity overload will just pass getWindow().getDecorView(), the same way tap(Activity, id) delegates. I'm keeping the View overload as the base because FindTest taps rows inside nested fragments' views such as didYouMean.getView(), where looking up through the activity could hit the wrong listItem when more than one is present.

Then I'll replace the repeated call sequences in FeaturesTest and FindTest with tapRow calls. Their ListView imports may become unused, which is worth checking. A null view parameter and id equal to position match what the tests pass today, so behaviour stays the same. The existing tests, which still assert on the same fragments and texts, are enough to confirm it.